Job 2 has no test for a notification that carries no link when the device is offline. Tapping such a notification with no network should still open the main screen. Without a test, this startup path could break unnoticed.

The startup tests cover several jobs: a notification link that opens a page, and the landing screen that shows topics and leads to sign-in. Nothing covers a notification with no link and no network. BootstrapActivity is started with the "FromNotification" extra, and Launcher.follow chases the activities it starts. I don't know whether the offline check or the missing-link case could send the user to an error screen or back to landing instead of MainActivity. I'll write the test first and then look at the bootstrap path if it fails.

The test signs in through Accounts.signIn against the test server, so a session exists. It then sets the ConnectivityManager shadow's active network info to null to simulate being offline. It launches BootstrapActivity with only the "FromNotification" flag and no link extra. It asserts that the activity Launcher.follow ends on is MainActivity. Checking the class is enough here, because with no network there is no page content to check. No other file needs to change for the test itself.